Two tests in OlderWalletScreensTest fill the older bank-card add form the same way. Each opens the bank picker and chooses 中国银行, then types the holder 李明, a card number and the phone 13800000001. Only the card number differs between them. Because the sequence is written out twice, a change to the form or to the test data has to be made in two places. The tests should share one way of filling the form, keep their current behaviour, and make it clear that only the card number changes.

Right now the card add-and-delete test and olderCardAddRefusesAnExpiryShorterThanMmyy each fill the form step by step. They tap R.id.tv1, read R.array.bank_name to find the index of 中国银行, click that item in the latest ShadowAlertDialog, and then type into R.id.et1, R.id.et2 and R.id.et3. The first test types 6217851234567890654 and the second types 6225881234567890. Everything else is the same.

I'll pull this into a private static helper on the test class that takes the Activity and the card number. Both tests call it and then go on to their own steps. The first taps tv3 twice to get 借记卡. The second taps it once to get 信用卡 and then types the short expiry. I'm not folding the tv3 taps into the helper. How many times each test taps differs, and the card type is exactly what each test checks, so it belongs in the test body. The bank, holder and phone don't vary, so I'm leaving them out of the parameters for now. If a later test needs something different, it can add a parameter then.

The helper still runs the same steps in the same order, including the dialog click before any typing. So each test does what it did before, and the existing assertions on the card type, the expiry refusal and the card's deletion from state are the checks that pin this down. A short comment on the helper saying what it fills is enough.